When copying a file fails partway, the output file stream is left open and the code carries on as if the copy succeeded. A failed copy should release the destination file handle and stop being treated as a completed copy, so later steps don't act on a partial file.

Right now the FileOutputStream is declared inside the try. When anything throws during the chunked copy loop, the catch only closes inputStream. The output stream leaks its handle, and the open handle may block later cleanup or deletion of newFile. Execution then falls through past the catch, and whatever follows the copied block probably runs as though newFile holds a full copy.

I'll hoist outputStream out of the try as a null-initialised local so the catch can see it. In the catch I'll close it if it is non-null, inside its own try that swallows exceptions, so a close failure can't hide the original one or skip closing inputStream. After that I'll break out of copied, which is the same exit the earlier check already uses. The null check covers the case where the constructor itself throws. A test should force a write failure mid-copy, then check that the output handle is closed and that the success path is not taken.